The success and failure callbacks in the live-room message screen have misleading parameter names. The first argument is named like a URL but is compared against the "RoomMessageInfo" request tag. Readers can misread which argument drives the filtering. The names should describe what is actually passed, with no change in behavior.

Right now `requestSuccess` names its parameters `url`, `type` and `o`, and `requestFail` names its parameters `url`, `code` and `error`. In both, the first argument is checked against "RoomMessageInfo". That is a request type tag, not an address. Calling it `url` in `requestSuccess` is confusing, and it is worse because a second parameter there is already called `type`, so a reader could think the filtering uses that one. The callers of `BaseRequestStateListener` probably pass the tag first and a message string second. I should confirm that against the interface declaration before settling on the names.

I'll rename the first parameter to `type` in both methods and the second one in `requestSuccess` to `msg`, then update the `equals` checks to use them. Parameter names don't affect overriding, so nothing else needs to change. The guards on `isFinishing()` and `mRoomBiz`, the cast to `TtRoomMessageInfoModel`, and the error toast all stay as they are. A test should confirm that "RoomMessageInfo" responses still update the message or show the error, and that other tags or late callbacks are ignored.